The hub's client-side code is full of bare numbers: OpenGL enums like 770 and 771 passed to the blend function, raw key codes for Page Up and Page Down in the roster tab, a raw attribute mask, and a hard-coded 16000-byte cap on incoming hub packets. Readers must look up what each number means, and the packet cap can drift from whatever limit the snapshot format actually uses. The code should use named values throughout, with the packet size limit defined in one shared place. Rendering, key handling and packet acceptance must behave exactly as they do now.

HubClient's packet handler drops any "ic:hub" payload whose readable bytes exceed 16000 before copying it out with duplicate(). That number appears only in the handler, so nothing ties it to the code that builds or parses hub snapshots. I want the check to read a single limit owned by the snapshot wire format, HubSnapshotWire.MAX_BYTES, so the sender side and the receiver side cannot silently disagree. Whichever way that constant comes into being, I need to confirm its value is 16000, or deliberately the intended limit, because the comparison stays a strict greater-than and packets at exactly the limit must still be accepted.

The three world-space overlays in HubClient (the logo billboard, the name and status text, and the screen box) each call glBlendFunc(770, 771). Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL11 already exposes both constants, so I use them directly rather than adding local aliases or a helper that wraps blend setup. A helper would be tidier, but these blocks differ in what they disable and when they turn off depth writes, and folding them together is a separate refactor. I also split the enable and the blend call onto separate lines so each state change is easy to read.

The roster tab has the same problem. It polls keys 201 and 209, which map to Keyboard.KEY_PRIOR and KEY_NEXT, and calls glPushAttrib(1048575), which is GL_ALL_ATTRIB_BITS, the mask its comment says restores all state even if drawing throws. It also passes 2896 and 3042, which are GL_LIGHTING and GL_BLEND. I replace each with the named constant. Other hub files probably hold more literals like these, and I should sweep them in the same pass.

None of this should change behaviour, because every constant resolves to the same integer. What is worth pinning down in a test is the packet boundary: a payload of exactly MAX_BYTES is processed, one byte more is ignored, and the original buffer's reader index is untouched. The rendering and key changes are best checked by eye in game. Overlays should still be translucent without hiding each other, and Page Up and Page Down should flip roster pages on the key-press edge only.